The composables and view models use sloppy local names: a misspelled `currenContext` in the heating screen, a context named `activity` in the performance screen, and an implicit-looking `it` parameter in `HomeViewModel`. Rename these to clear names so the code reads consistently, with no change in behaviour.

In `HeatingView` the value from `LocalContext.current` is stored in `currenContext`, which is a typo. Its only use is the `Toast.makeText` call inside the error collector, which shows `R.string.ErrorConnectingDevice` when `showError` emits true. I want to rename it to `context`. `PerformanceView` already names the same value `activity`, which is misleading because `LocalContext` is not promised to be an Activity. Naming both `context` gives the two screens the same convention. I'll also rename `updateWithData(it: Device)` in `HomeViewModel` to take `device`, because `it` as a named parameter reads like a lambda receiver.

All of these are local renames, so I only need to update the references in the same scope. No public signature changes, and callers of `updateWithData` pass the argument positionally, so they probably need no edits. It's worth a quick search for any other stray `currenContext` uses. No new test is needed. A compile and the existing toast behaviour on a true `showError` emission cover it.